Our Epoxy model classes, BaseSimpleNoteModel among them, extend and override Epoxy base types through short, opaque names: p, m, a(), l() and d(). Nobody can read or maintain them as they stand. Bring these models onto Epoxy's real public API with its descriptive class and method names. Each model must keep the same layout, holder type and binding behaviour, so that the epoxy package is understandable and keeps compiling against the library.

Right now BaseSimpleNoteModel extends p and overrides a(m) and a(Object), and both cast to SimpleNoteHolder and call bindHolder. It overrides l(), which just delegates to a protected createHolder(), and d(), which returns R.layout.vh_simpe_note. I'm mapping each of these onto the named API. The base becomes EpoxyModelWithHolder and the holder type becomes EpoxyHolder. The two a overloads become bind(EpoxyHolder) and bind(Object), and d() becomes getDefaultLayout(). The l() shim only existed to reach createHolder(). Keeping both methods would duplicate the base class's own holder factory, so I'll drop l() and rename createHolder() to createNewHolder(). Subclasses that override the factory then hook into what the library calls directly.

The same edit has to go into the other models in this package with the identical shape, such as the comment section, footer and source models, the SKU details model and the QA question base. Subclasses that override createHolder() probably need renaming too, and that still needs a look. The casts stay unchecked, so a wrong holder still throws ClassCastException. A test should confirm that each model reports its same layout and that binding reaches bindHolder with the right holder.